Opening a gallery theme link crashes when a theme item comes back from the server without an nftType. The gallery should still open and show its collections, because a missing type on a single item should not stop the whole theme from loading.

When a theme loads, ArUtils.createCollectionFrom calls itemModel.nftType.equals("THREE_DIMENSIONS"). If the server leaves nftType out, that call throws a null pointer exception before the collection's type is even set. The same kind of call happens later in ArGallery. The loop that matches a resource to a collection, and buildFetchRequests, both call c.getType().equals("DIR") or "3D". A collection whose type is null breaks there too. To fix it I put the literal first in every one of these comparisons, so a null type simply fails to match. I prefer that to adding null checks or choosing a default type. It keeps the behaviour the same for typed items. An untyped item is just neither a DIR nor a 3D model, so it gets no fetch request.

In createCollectionFrom, a null nftType still reaches setType unchanged, so the collection's type stays null. That is why the ArGallery comparisons also have to tolerate null. For the test, I pull the existing route steps into a helper. Then I add a case where the only item has no nftType. It should check that the gallery opens with the right name and exactly one collection.